On the OCR picture screen, tapping the flash button while another app holds the camera goes wrong. The flash state and icon switch to "on" first, and then the code uses a camera that could not be opened. Instead, each tap should tell the user "打开相机失败，无法预览". The flash should stay off and the icon should show off, so the next tap behaves the same way. The screen must not fail. This matters because a busy camera is a normal situation on a real device, and tapping the flash should not break the screen.

In toggleFlash, the flashOn flag and the light icon change before the FEATURE_CAMERA_FLASH check. When the device has a flash and the torch is being turned on, the code opens the camera through openCamera(cameraId) if it has none. It then calls camera.getParameters() right away. When the camera is busy, Camera.open throws. openCamera probably catches that and returns null, and the next line dereferences null. The off path has the same exposure: it sets FLASH_MODE_OFF on the cached cameraParams and calls camera.setParameters without checking whether camera exists.

I want to stop at the point of failure, not wrap the whole method. If camera is still null after openCamera, I set flashOn back to false, put the icon back to ocr_light_off, show "打开相机失败，无法预览", and return. Resetting the flag is the key detail. Without it, the next tap would take the "off" branch and say nothing. With it, every tap retries the open and shows the same message. In the off branch I only skip setParameters when camera is null. Rolling back the flag in the caller instead would split the state handling across two places, so I keep it local. The Javadoc also needs to say that the flag and icon revert when no camera can be opened.

The test should register FEATURE_CAMERA_FLASH, grant CAMERA, and use a Camera shadow whose open(int) throws. It then starts the activity with type "1" and taps ocr_light twice, idling the main looper after each tap. It should check that the latest toast is the failure message both times. The second tap is what proves the flag was reset.